The fragment classes, such as SectionListFragment, override and call lifecycle and framework methods through short, unclear names like a(), b(), g(), j() and p(). This makes it hard to tell which callback runs when, or what each call does. The fragments should use the standard Fragment method names so the code is readable, reviewable and maintainable, with no change in behaviour.

In SectionListFragment, newInstance hands the bundle to g(), getListener casts the result of p() to FaqFragmentListenerProvider, and the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate hs__section_list_fragment and a(View, Bundle) to read "sections" and "withTagsMatching" from j(). From how they are used, these are probably setArguments, getParentFragment, onCreateView, onViewCreated and getArguments. I am renaming them to those standard names. I am not wrapping them in helpers, because helpers would keep the confusion in place. The parent-fragment cast and the single captured SectionFilter stay as they are.

The risk is in the overrides. If a name maps to the wrong callback, the method silently stops being called, or it overrides the wrong thing. @Override catches a signature mismatch, but it cannot catch a wrong mapping that still type-checks. So I need to look at what BaseFlowFragment itself overrides, and probably rename there as well. The same mapping also applies to SearchFragment, SearchResultFragment and SpeakAnswerFragment, including onStart, onStop, onResume, onAttach, onActivityCreated, getActivity and isAdded. A test should confirm that the section list inflates and that clicks still carry the filter from the arguments.